SendSMSActivity talks to ContactsListActivity through raw string keys and a magic number: "type" set to 2 for launching, and "RESULT_CONTACTS_FOR_SMS" for reading the result. One typo on either side quietly breaks contact picking. The keys should be shared from one place, so both sides cannot drift apart.

Right now the ibt_contacts handler launches ContactsListActivity with the extra "type" set to the bare integer 2. In onActivityResult it reads the picked list with getSerializable("RESULT_CONTACTS_FOR_SMS"). Nothing ties those literals to what ContactsListActivity actually checks or writes. A mismatch would not fail loudly: the picker would probably fall into the wrong mode, or the list would come back null, and the list != null guard would just skip filling the recipients. I'm switching both to constants owned by ContactsListActivity, EXTRA_TYPE, TYPE_SEND_SMS and RESULT_CONTACTS_FOR_SMS. The receiver should own its contract, rather than this activity keeping private copies.

ContactsListActivity has to declare these constants, and their values must stay "type", 2 and the old result key so behavior does not change. I'm not adding a TYPE_ constant for 3 yet. MainActivity is getting the same treatment for its call-picking and SENT_SMS_ACTION uses. A test should check that picking contacts for SMS still fills the recipient field.